Several Robolectric job test classes each carry their own copy of the same housekeeping. One part tracks opened screens and tears them down after each test. Another resets the process-wide EventBus. A third turns ButterKnife's click debounce back on through reflection. The copies have drifted apart, so tests can leak state into one another. The cleanup should live in one shared place that every test class uses the same way.

In AppShellJobsTest today, open() builds an ActivityController with Robolectric.buildActivity(...).setup() and adds it to a per-class opened list. closeScreens() then pauses, stops and destroys each controller, and swallows a RuntimeException when a screen already finished itself. ScanAndWebPagesJobsTest and AppShellRulesTest hold identical copies. MeJobsTest and SearchAndProductJobsTest instead null EventBus's defaultInstance by reflection. Several classes also set ButterKnife's DebouncingOnClickListener.enabled by hand. The helper class already has resetClickDebounce, so I'll grow it into the single owner of this state. It gets opened(controller), which registers a controller before setup and returns it. It also gets cleanUp(), which closes the registered screens, resets the bus and turns clicks back on.

The registry becomes static, so cleanUp() must clear it after closing the controllers. Otherwise a later class would try to destroy stale controllers. The finished-screen case still needs the exception swallowed. In AppShellJobsTest, open() becomes a single call and closeScreens() delegates to cleanUp(). The ActivityController and List imports then go. I'll run the suites in one process to check that a leftover subscriber or disabled click never carries over from one test to the next.